The trade login test seeds a due short-borrow position on stock sub-account S20002 using the bare code "00700" and then checks that the margin-expiry prompt mentions that bare code. Elsewhere the system refers to securities by exchange-suffixed symbols like "00700.HK". The test should seed and expect the suffixed form so it exercises the real data path.

Right now the test calls servers.book().borrow on the S20002 account with market "HKEX" and symbol "00700". After the U30001 login it waits for a shown dialog that holds both the base_margin_expired_title string and "00700". Since the book is probably keyed by the suffixed "00700.HK" form elsewhere, seeding a bare code risks the login flow never matching the record. It also risks the prompt showing a symbol that real data would never carry, so the test could pass or fail for the wrong reason. I'll change the seeded symbol to "00700.HK" and, to match, the text the prompt is expected to contain.

I'm keeping the "HKEX" market argument and everything else in the borrow call as it is. Only the symbol format moves. A side note: the old check on "00700" would still be met by "00700.HK" by substring. So asserting the full suffixed string is the point. It pins down that the dialog shows the symbol as stored, not a trimmed code. Whether the production prompt really formats it that way needs a look. If it strips the suffix, this test will expose that.